Players cannot customise the on-screen keys for a running arcade game. Today the game's key models are a single array that can only be replaced wholesale, so an editor has no way to add one key, remove or inspect a key by its position, or switch between the default, an empty and a saved map. Players need to edit and keep their own layouts per game, and key lookups must stay consistent while the UI and the emulator both touch them.

Right now MameKeyCtrl holds the key models as a plain InputExt.KeyModel array. setKeyModels swaps the whole array, substituting an empty one for null. getKeyModels hands back that same array reference. Nothing is synchronized. For a key map editor I need to append a key, drop the one at a given index, and fetch one by the index the zoom dialog receives through "key_model_index". So I'm moving storage to a List of KeyProto.KeyModel, since the rest of the input code is switching to that type. I'll add getKeyModel, addKeyModel and removeKeyModel, all synchronized, because the UI edits the list while other threads read it. getKeyModels will return a fresh array copy. That way a caller such as a map controller saving or uploading the current keys gets a snapshot, not a live view it might mutate. setKeyModels still treats null as clear and copies the incoming array instead of keeping a reference to it.

Edge cases: an index out of range returns null from getKeyModel and is ignored by removeKeyModel. Negative indices count as out of range. A test should check that clearing with null leaves an empty array, that a returned array is unaffected by later edits, that add and remove shift the indices as expected, and that out-of-range reads and removals are harmless. MameInputPresenter's setKeyModels and any other callers of the old InputExt type need to move to KeyProto too. The other call sites still need a look.